In the console JDK selection, entering the path of a JVM that is already listed does not select the listed entry. The list keeps the old, unselected entry, so the user's choice is lost. The existing entry should end up selected, and the others deselected as usual.

At present, when the user enters a path, the code builds a fresh LocalJvm through JVMInstallHelper.getJvmDetail. It adds that object to _localJvmList only if contains() reports no match. It then calls setSelected(true) and deselectCommon on that fresh object either way. contains() probably matches by equals, so for a duplicate path the new object is only equal to the listed one and is never stored. The flag lands on a throwaway instance, and whatever later reads _localJvmList sees the original entry still unselected. The comment already says a listed path should still be selected, so the intent is clear and only the object choice is wrong.

I keep the add-if-missing branch. In the duplicate case I fetch the stored entry with indexOf and get, and I call setSelected and deselectCommon on that element, held as a SelectableJvm. The simplest alternative would be to replace the listed element with the new one. That would throw away any state the old entry holds, so I reuse it instead.

A test should enter the same path twice. It should assert that the list has one entry for that path, that this entry is selected, and that previously selected JVMs are deselected. It is worth checking that equals on LocalJvm really compares by path, since indexOf depends on it.